In formatWorkingTimeTo12Hours, the local that holds the converted time is misspelled as timeIn12HoursFomart. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the method's output must stay exactly the same.

Right now formatWorkingTimeTo12Hours starts with an empty string. It treats a null input as "0000". If the input is not empty, it parses it with SimpleDateFormat("HHmm"), formats it as "h:mma" and strips "M" from the result, so "PM" becomes "P". A ParseException is only printed, and the method then returns whatever it has so far, which can be the empty string. The local is spelled "Fomart" everywhere it appears. This fits the wider cleanup of unclear names, such as gentlestr, tigID and sgID, going on nearby.

The fix is a pure rename of a method-local variable. Nothing outside the method can refer to it, so there are no callers to update. I leave the stray indentation and the logic alone so the rename changes nothing else. A test should still pin the behaviour. "1330" gives "1:30P", null gives "12:00A", an empty string gives "", and an unparseable value gives "" without throwing.